The helper that collects all visible text under a view is duplicated across the test code. RolesTest has its own copy, joined with '|', and MineGridScreens has another, joined with newlines. Every test should use one shared text-collecting helper so the behaviour stays consistent and is maintained in one place.

Right now RolesTest keeps a private static texts(View) that walks the view tree. It appends the text of each shown TextView followed by '|' and recurses into ViewGroup children. MineGridScreens has a near-identical static text(View) that uses '\n' as the separator, and CatalogueScreens, OrderTest and TeacherRecordTest call it. I'm moving one protected static texts(View) into AppTest, using the newline separator, since AppTest already sits at the root of these classes and holds helpers like tap. Then I delete both copies and rename the callers from text to texts.

In RolesTest, dropping the private method means its calls resolve to the inherited one. The separator changes from '|' to newline. That only matters if some assertion in RolesTest matches across the '|' boundary, so I still need to check its contains() checks. MineGridScreens can drop its TextView import. Its ViewGroup import probably stays in use elsewhere in that file.